In the offer share presenter, the local that holds how many pings a customer still has is named `total_shares`. It is computed as the customer's maximum allowed shares minus the shares already used, and in one place the current selection is also subtracted. The name reads like "shares used so far" and is easy to confuse with the customer's `getTotal_shares()` value it is derived from. Rename it so the name states what it holds. The button text and all behaviour must stay exactly as they are today. Nearby files are getting similar naming cleanups.

The presenter has two places that build the share button label. The first method works out what is left as `getMax_number_allowed_shares()` minus `getTotal_shares()` and then subtracts `numberSelected`. It passes the result through a chain of branches that choose between `left_to_ping_single`, `left_to_ping_single_remaing`, `left_to_ping_zero`, `left_to_ping_multi` and `left_to_ping_multi_remaing`. If nothing matches, it falls back to the singular string. `updateLeftToPingText` does the same subtraction without the selection and formats `left_to_ping_zero` with an empty first argument, then collapses the double space. In both places the local is called `total_shares`.

The problem is only the name. `total_shares` sits right next to `getTotal_shares()`, which is the count already used, while the local holds the opposite idea: what is still available. Anyone reading a condition like `total_shares > 1` could take it to mean "more than one share has been made", when it actually means "more than one ping remains". The comment above the block already speaks of "remaining pings", so the code and the comment disagree. I'll call it `remainingShares`. That matches the comment, follows the camelCase used for `numberSelected`, and keeps the "shares" vocabulary of the model getters.

I considered bigger changes the code seems to invite. The branch ladder could be turned into a lookup, and the repeated `activity.getResources().getString` calls could be pulled into a helper. I'm leaving both alone. This task is a rename, and touching the branch structure could quietly change which string appears at the edges. For example, a zero selection with one or fewer remaining currently falls to the singular text. Negative remaining counts are also possible when the selection exceeds what is left, and today they fall through the branches exactly as the comparisons dictate. Keeping the comparisons character-for-character the same is what preserves that behaviour. I also won't rename the misspelled resource keys, since those are referenced from string resources and probably from other places too.

Every use of the local changes together: the declaration, the subtraction of `numberSelected`, each condition, each format argument, and the else branch. In `updateLeftToPingText`, the declaration and its single use change. The catch blocks don't reference the variable, so they stay as they are. Because the local is method-scoped in both places, nothing outside this file depends on its name. The related edits in other files are the same kind of cleanup: a `viewType` parameter in an adapter, and `startIndex` and `merchantId` in a search fragment. They don't interact with this one.

Nothing about formatting changes. The arguments are still built with `"" +` concatenation, in the same order and against the same resource IDs. I'll leave the comments alone, since they already describe remaining pings and read correctly against the new name.

A test should lock the label text across the branch boundaries. It should cover a selection of one with two remaining and with one remaining, zero selected with more than one remaining, more than one selected on either side of the threshold, and the fall-through case of zero selected with one or fewer remaining. It should also cover `updateLeftToPingText`, checking that the double space is collapsed. If those outputs match before and after, the rename is purely cosmetic, which is what I want.